Choosing a second-level department when the screen is opened for same-day registration does nothing, so patients cannot get to the doctor list in that mode. Also, if the screen is recreated before the department list has arrived, the list never loads. The title bar is set up through an unclear call. Same-day patients should reach a doctor list suited to same-day booking, and the department list should always appear.

Right now onSecondLevelDepartmentSelected only starts DoctListActivity2 with orderType 1 when guahaoImmediate is false. When the flag is set, a tap is silently ignored, which leaves same-day registration a dead end. I want both modes to open the doctor list and pass the mode through: 1 for appointments, 2 for same-day. The search screen elsewhere uses 0 for all doctors. I'm choosing this over a separate activity for same-day registration because DoctListActivity2.createIntent already accepts the order type. DoctListActivity2 probably has to filter on 2, and that still needs checking.

The load guard has a gap too. It only fetches when savedInstanceState is null and otherwise assumes a saved list exists. If the activity is recreated before DepartmentListLoader returns, nothing is stored under FIRST_LEVEL_DEPARTMENT_LIST, so the screen stays empty forever. I'll also fetch when that entry is missing. The restore path should already cope with a null entry, but I need to confirm that. Finally, setupTitle passes c(), which is unclear, and I'll use getSupportActionBar() to match the other activities. Tests should check three things: the intent carries orderType 2 when guahaoImmediate is set and 1 otherwise, a recreation with no saved list starts a new request, and a recreation with a saved list makes no request.